The visit-editing activity, UsualVisitEditActivity, gets its injection and its event bus from two in-house helpers, a service locator and an event bus wrapper. The other form activities, such as the mall, remote-consultation and extreme-visit screens, are being moved off these wrappers. This screen needs the same move, so that it injects its fields through ARouter and listens for page events through LiveEventBus. The event names and what each handler does must stay exactly as they are. Other screens post to these same keys, so a silent mismatch would break patient selection, picture and diagnosis deletion, and the back/quit confirmation.

Right now UsualVisitEditActivity calls ServiceLocator.get().inject(this) at the start of initialize. It subscribes to page-to-page messages through EventBus.with<Any>(key).observe(this). The keys are "usual_extra_data", "delete_picture", "delete_illness", "choose_illness", "choose_history_illness", "back_confirm", "post_quit" and "people_data". Each handler casts the untyped value to what it expects. The casts are to UsualExtraInfo, Int, MyDiagnosisInfo, String, Boolean, and the patient info for "people_data". The handlers then update local state.

The sibling activities are switching to ARouter.getInstance().inject(this) and LiveEventBus.get<Any>(key). This screen has to follow. If it stays on the old wrapper while senders post through LiveEventBus, its observers would probably never fire. Those posters include the adapters, the confirm dialog and the patient chooser. Picking a patient, deleting a picture or answering the quit dialog would then do nothing, and nothing would report it.

The simplest fix that keeps behaviour the same is to swap the two imports and replace each call in place. LiveEventBus.get<Any> returns an observable that takes a LifecycleOwner and a lambda. So the trailing-lambda observe(this) { value -> ... } form and the return@observe labels should stay as they are. I could add typed generics per key, such as get<Int>("delete_picture"). But the other screens keep <Any> with explicit casts, and consistency matters more here than tightening types in one file. The keys must be copied character for character, because a typo is only a runtime miss. Injection must still run first in initialize, before the toolbar's navigation listener reads `from`.

Some edge cases need care. "choose_history_illness" checks for null before casting. "delete_picture" returns early when picListFromServer is empty, and otherwise removes by position, which must match the order the URLs were added. "delete_illness" removes from diagnosisData by index. "back_confirm" finishes on false, and "post_quit" submits on true. None of this logic should change. One behaviour to check is whether LiveEventBus hands a late observer the last posted value ("sticky") the way the old bus did. That matters for "people_data" and "usual_extra_data" when this screen starts after the value was posted. I probably need to confirm this against how the senders post. The build also needs the LiveEventBus and ARouter dependencies and their initialisation in the app module, which still needs a look. The files that post these events have to move over in the same pass.

For testing, I would post each key through LiveEventBus with the activity resumed and assert the result. A patient shown after "people_data", and diagnosisData growing and shrinking, are the clearest checks. Other checks: a picture removed at the given index, finish on "back_confirm" false, and a submit on "post_quit" true. I would also check that the ARouter injection fills the @Autowired fields such as `from`.